The reader/writer and message-type query methods these flag packets call and override have been renamed in the base message API. The muted-flag packet still uses the old names, so it no longer compiles or overrides correctly. It needs to follow the new API while keeping its wire format and type answers unchanged.

Right now MutedFlagPacket reads its field -23407 with readBoolean. It writes the tag with writeShort and the value with writeBoolean, and only when muted is true so the output agrees with fieldCount. It overrides isType, which answers mid == 9, and isKindOf, which answers true for 9 and otherwise defers to super. The base classes probably now expose these under different names. If that is so, the @Override annotations fail, or the methods silently stop overriding. The sibling flag packets (Visible, Locked, Active, Hidden, Ready, Flagged, EnabledFlag) already have the same update.

I could keep the old names as delegating aliases in the base classes instead. But then the overrides would keep targeting stale methods, so I rename the calls and the overrides, including the super call, to match. Behaviour must not move. The field id, the write-only-when-true condition and the 9 checks all stay as they are. A test should round-trip the packet with muted true and with muted false and compare the bytes against the current output. It should also check that the type query is true only for 9, and that the kind query is true for 9 and falls back to TextPacket otherwise.